The use-of-English landing screen composables refer to the Kotlin runtime through short, unclear package names: the lambda base class and `Intrinsics` come from `ml`, the function interfaces from `ll`, and `Unit` from `yk`. This makes the file hard to read. It also ties it to names that sibling screens are moving away from. Every reference should point at the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` through `Function3`). The goal is that the screen reads and links like the other landing screens, with no change in behaviour.

Today this file imports `yk.Unit`. Every callback class (`EffectHandler`, `StartCallback`, `EventForwarder`, `LandingRecomposer`, `TopBarContent`, `BodyContent`, `ContentRecomposer`) extends `ml.Lambda` and implements `ll.Function0`, `ll.Function1`, `ll.Function2` or `ll.Function3`. The effect mapping compares effects with `ml.Intrinsics.areEqual`. The list branch guards `activities` with `ml.Intrinsics.checkNotNull`. Public signatures such as `AlmeNiaContent` and `AlmeNiaList` take an `ll.Function1<? super AlmeNiaEvent, Unit>`. The casts of cached remembered callbacks to `ll.Function0`, passed to `StartScreenTopBar` and `Footer`, use the same short names. The method and member names are already the readable ones (`areEqual`, `checkNotNull`, `Unit.INSTANCE`). The only problem is the package each type is reached through.

The need is consistency with the rest of the project. Neighbouring landing screens now import `kotlin.jvm.functions.Function0..3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Where code calls across screens through shared helpers like `HandleEffectsKt.HandleEffects`, `StartScreenKt.StartScreenTopBar` and `FooterKt.Footer`, the function types have to line up. Otherwise a lambda built here would not fit a parameter declared with the standard interface. So every occurrence in this file has to move together: the base class, the implemented interface, the parameter types, the local variable types, and the casts.

This file already writes `ml.Lambda` and `ll.Function2` fully qualified at the point of use rather than importing them. I'll keep that style and write `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN` inline. The only import that changes is `Unit`, from `yk.Unit` to `kotlin.Unit`. Adding new imports for the function types could be cleaner, but it would touch more of the import block. It could also collide with other single-letter-package names already imported here, so the inline form is the smaller and less risky edit. Since `Unit` keeps its simple name, the `return Unit.INSTANCE` statements and the `Unit` type arguments in the `Function1` signatures need no other edits.

The edge cases are about arity and matching. Each callback's `super(n)` argument must still agree with the interface it now implements: 2 for the effect handler and recomposers, 0 for the start callback, 1 for the event forwarder, and 3 for the body content. I won't touch those. The `Function0` casts on values read from the composer cache (`cached`, `backAction`, `navAction`) only hold if what was stored there is a standard `Function0`. That depends on the lambdas created in those remember blocks, which probably extend the same base class, so they need a look. `checkNotNull(activities)` must still throw on a null list in the list branch rather than draw an empty screen.

Other places need checking too. Anything calling `AlmeNiaContent` or `AlmeNiaList` with a callback typed against `ll.Function1` will have to be updated. The same goes for the signatures of `HandleEffects`, `StartScreenTopBar`, `Footer` and the screen-state helpers this file calls, which should already take the standard types. At least one sibling screen still mixes old names such as `ll.a_2` and `ml.l_2.g`. Such leftovers elsewhere need a look so the project does not end up half-migrated in a way that breaks linking.

For tests, the main check is that the module compiles and runs with no `ml`, `ll` or `yk` references left in this file. Beyond that, a test should pin the effect mapping. Each navigation effect should reach the same navigator call as before: the exercises-list effect navigates, drawer opens the drawer, settings opens settings, back navigates back, and home does nothing. Event forwarding from `AlmeNiaContent` should still reach the view model, and a null activity list in the list state should still fail the not-null check.